A bottom tab whose animation config has no folder and no file name cannot be selected or deselected the way other tabs can. Such a tab should still toggle between selected and unselected like a normal tab, just with no animation. The test suite should guard this.

A BottomTabView is configured through setTabInfo with a TabInfo, and that TabInfo can carry a TabInfo.TabAnimation. An empty TabAnimation, with no folder and no file name, is not a valid animation. From the test's own comment, no Lottie view should be built for it. The risk is that select still assumes the animation view exists, or skips updating state when it doesn't. Either way, the tab either throws or never flips its selected field. I'm not adding a guard in the view code here. I'm pinning the expected behaviour with a test that builds the tab directly from tabs.getContext(), rather than through the layout, so the animation path is isolated.

The test should give a color map and a pag path like the other cases do. It passes an empty TabAnimation, then calls select(true, 0) and select(false, 0) and asserts that tab.selected follows each call. If the view code needs a guard for the missing animation, that still needs a look. This test is what catches it.